Copying a chat as Markdown does not reliably give back the conversation exactly as the screen shows it; its full text is only loosely checked today. Copying should produce every message and reply in order, each under its speaker heading, with nothing extra or missing.

Right now the copy test waits for the clipboard and then only checks loose properties. The text must start with some "### " heading, contain the Codex reply to "hello", and end with the second exchange. Those checks would pass even if the first "### You\n\nhello" block were dropped, or if extra rows or text sat between the two exchanges. Their looseness probably means the copied output does not yet match the rows the screen holds. So I need to make the test check the copy against the chat's rows, with each message under its speaker, and fix that in the test that reads the clipboard text.

So I tighten the test to one assertEquals against the whole expected string. Each heading is followed by a blank line, blocks are separated by a blank line, and there is no trailing newline. That pins down the order, the first user message, and Markdown like "*again*" being passed through as written. The import moves from assertTrue to assertEquals.